The shared base view model's state API has been reworked, and several view models already use the new way of reading and updating state. The apps view model still uses the old calls for every state read and update, so it is out of step with the base class and with its siblings, and probably no longer builds. Bring it in line with the new API. Its behaviour must not change: progress, error hints, kept apps on error, favorite toggling and reordering all work as before.

Today AppsViewModel changes its state through setState with lambdas that copy the state property. setProgressState turns on showProgress. setErrorState turns off progress and sets errorHint but keeps the current apps. updateState sets the apps and clears both progress and the hint. The favorite add and remove callbacks read state.apps when the request completes, not when it starts. The click handler and onAppMoved read state.apps directly.

LandingViewModel, AppsV2ViewModel and FaqViewModel now all use reduceState { getState().copy(...) } and read getState() for one-off values. So I use the same reducer-plus-getter form here and nothing else. Each copy keeps the same fields, so progress, hint and apps handling stay exactly as they are. I keep the completion callbacks calling getState() inside the subscribe lambdas. Reading it earlier would capture an old list and lose edits made while the request was running. onAppMoved and the click handler read the list once through getState(), as they read state before, so the position rules (only App rows count, -1 when the item is missing) stay the same.

The class header still has BaseViewModel<AppsState> with a single type argument. The other view models moved to a state, parcelable and ViewEvent triple, so the header probably needs a look to match the new base signature. The same goes for the disposeOnCleared helper, since FaqViewModel switched to addToDisposables. Tests should pin four things. setErrorState keeps the loaded apps. updateState clears progress and errorHint. A favorite toggle that finishes after the list has changed uses the latest apps. onAppMoved leaves the list unchanged for equal or out-of-range positions and for a non-App source item.